When the login config changes while a session is running, for example a refreshed token or new server addresses, the native media engine never learns of it and keeps working with stale values. The running engine should pick up the updated config without being torn down and recreated.

Today NEMediaEngine has no way to pass a login config to native code once it is running. The config probably only reaches native code around creation or login, so a refreshed token or new addresses never arrive. I want a public Java entry point that forwards an NEMediaEngineConfig to a new native method, keyed by engineHandle. Recreating the engine would also deliver the new config, but it is heavy and would drop the session.

I follow the pattern of the existing calls: hold `lock` and call native code only when `initialized` is true, so a call before init or after teardown does nothing instead of touching a dead handle. It returns void, so there is no -1 code to confuse with "not logged in". The JNI side must implement the new native method. The caller in RtcEngineImpl still needs wiring. A test should check that the call is ignored when the engine is uninitialized and forwarded exactly once when it is initialized.